In the phone comparison loop of the GAL-to-local contact check, the two normalized numbers are called `p1` and `p2`. These names don't say which is the stored number and which is the incoming one. That makes the containment check hard to read and easy to get backwards. Rename for clarity without changing behavior.

The loop walks `phoneInfos` by index. For each entry it removes whitespace, hyphens and plus signs from `phoneInfo?.formattedPhoneNumber` and from `contactModel.phones[index].number`, and turns both into strings with `toString()`. If either is null, that gives the text "null". The method returns false when the first does not contain the second. The check is one-directional: the stored number must contain the incoming one, not the other way round. With names like `p1` and `p2` a reader can't see that. I'm renaming them to `existingPhone` and `newPhone` so the direction of `contains` is clear at the call site.

This is a pure rename. The regex, the `toString()` handling of nulls, the containment test, the early return and the log message text all stay exactly as they are. Any existing test should pass unchanged. At most, a test could pin down that a stored number with formatting characters still matches a shorter incoming number. The same cleanup probably belongs in the other places that use vague locals like `str`, `b1` and `strToHase`, and I'll rename those consistently alongside this one.